The comments on the bill form's clear-form dialog listener describe things it does not do: a "details switch", three extra fields, and extra names and values. Anyone reading them gets the wrong idea of what clearing resets. The docs should match the GST-related behaviour that is actually there.

When the dialog confirms, ClearFormClickListener hides the CGST, SGST and IGST value labels (probably their caption labels too), sets itemSelected and editing on the BillFragment to false, and clears stockFolders when it is not empty. The Javadoc instead talks about unchecking a details switch, hiding three extra fields and dropping extra names, values and amounts. The inline comment calls the two flags "shown" and "added" extras, but they behave as the choice of tax mode. The code is right and the wording is stale, so I only rewrite the comments. They now name the GST switch, the six tax labels and the collected stock folders, tax totals and amounts, and say that resetting both flags leaves neither tax mode chosen.

Nothing executable changes, so no behaviour can regress. Before settling on the words, I still need to check the lines between the two hunks, including the switch handling and the other lists that get cleared, so that "six labels" and "tax total" are accurate. Other comments in the project probably have the same kind of drift and need a look too. If a test exists, it should pin down the state after a click: labels GONE, both flags false, and the collections empty.